The drawer's profile header names the selected vehicle but never shows a picture of it. Users should see the active vehicle's own picture in the header right after login. When they switch to another vehicle in the garage, the picture should update to that vehicle's.

The activity already wires the view model's LiveData to the header. It uses vehicleSelectedEvent for the selected vehicle and observes others for logout and force update. Nothing feeds a picture into the header, so its image view probably keeps the placeholder. The header view is getting a vehicleImage property that takes encoded bytes and decodes them into a bitmap. A null value clears the image. I also expect the view model to expose the selected vehicle's image as LiveData, and that still needs a look.

I'll add one observer next to the vehicle-selected one that hands each emitted value to binding.profileMenuHeader.vehicleImage. I'm using a plain observer rather than a LiveEventObserver on purpose. The picture is state, not a one-shot event, so it has to be re-applied after recreation and must follow every switch. The test should open the drawer after login and require a centre pixel that is neither blank nor the placeholder. Then it should switch to the second vehicle in the garage and require a pixel that also differs from the first picture.